The inspection request-variable classes still refer to the optional-value wrapper and the field marshaller through placeholder types (api.Collection2, mapping.InputFieldMarshaller) instead of the Apollo GraphQL API types they stand for. They should use the real Apollo types so the module compiles and matches the rest of the generated GraphQL code.

Today InspectionVariables takes its wrapped inspectionId and photos as api.Collection2. Those values are added to valueMap only when marked defined, and null wrappers throw. createMarshaller returns mapping.InputFieldMarshaller and picks the marshaller by caseIndex, with anything outside 0 and 1 falling to the default. Neither placeholder type is the real library type. The sibling classes ObvaVex and NoteInput, and input types such as MarkInspectionAsInspectedInput, are moving to com.apollographql.apollo.api.Input and com.apollographql.apollo.api.internal.InputFieldMarshaller. This class has to move with them, or its override of RequestSupport.createMarshaller and its callers will not line up.

I'll import Input and InputFieldMarshaller and swap the types in the constructor and the override. The defined-only map logic, the null checks and the caseIndex switch stay as they are. I keep the raw Input in the signature to match ObvaVex and NoteInput rather than adding generics now. The other constructors and their callers probably need a look for leftover placeholder types. A test should check that undefined inputs are left out of valueMap, that null wrappers throw, and that each caseIndex gets the right marshaller.